In `stateListener`, the first parameter is called `context`, yet it is a coroutine scope-like value that is handed to `StateListener` and to the final launch call. The name misleads readers into thinking it is an Android or coroutine context. Rename it so the code reads truthfully. Behaviour must stay the same.

Today `stateListener` takes `context: t2.v_2<Any?>` and uses it in two places. It passes it to the `StateListener` constructor together with `owner`. It also passes it as the first argument to `k0.E_2.f`, along with a block built by `A.h_2(owner, 6, listener)`. From that use, the value is probably the scope that the listener's work is launched in. Calling it `context` invites confusion with other context types, so I'm renaming it to `scope`. I'm not changing its type, because `t2.v_2` is unclear and changing it would go past a naming fix.

The function is private. Callers pass the argument by position, so they shouldn't need changes, but I'll check for any named-argument uses inside this file. The synchronized block on `owner.tracker.lock` doesn't reference the parameter and stays as it is. This is purely a rename with no change in behaviour. Existing tests of the listener's registration and duplicate handling should pass without modification.